The name calculator counts strokes of simplified characters as they are written today. Name numerology traditionally counts the traditional form, so 张 should give 11 strokes, as 張 does. With the current counts, the sky, man and total grids and their elements come out wrong for any name that has a simplified character. The character file's stroke counts should follow the traditional form.

Right now buildLibs walks every char from U+4E00 to U+9FA5. It asks the stroke-collation AlphabeticIndex (zh@collation=stroke) for each char's bucket label and pulls the digits out of that label as the stroke count. The element then comes from the last digit, the way UtilCalcName.get_wx_idx maps it. Simplified characters land in their simplified-stroke bucket, so 张 groups with the small counts rather than with 11.

I could keep a hand-made table of simplified-to-traditional stroke counts, but ICU already ships a Hans-Hant Transliterator. I'll create it once, next to the index, and map each character through it before looking up the bucket. A character that is already traditional, or has no simplified form, passes through unchanged, so its count stays the same.

One edge case: the transliterator may return more than one char, or pick one of several traditional forms. getBucketIndex takes a string, so that is probably fine, but the choice of form is ICU's. Characters whose label has no digits are still skipped.

The class comment needs to say that counts come from the traditional form. In the name test, 张小明 should now give a surname count of 11, sky 12, man 14 and total 22, with 木 and 火 as the elements.